When a report list comes back from the server, the report screen fills its title field with the creation date instead of the title. This happens because the fields in each row are not in the order the screen expects, while the single-object reply puts the title where the screen reads it. When the list is empty, the screen can fail outright. And after the server answers with an error partway through saving a report with images, the next save does not start cleanly. The screen should show the right title, leave the fields alone on an empty list, and let saving resume normally after an error.

Right now recibirRespuesta builds each row of a list reply as Objeto, n, Caracteristicas, Imagen, FechaCreacion, Titulo. dibujar reads position 4 for Layout_Reportar_TxtTituloReporte and position 2 for the description, so position 4 holds FechaCreacion and the title box shows a date. The single-object reply already puts the title at 4. So the simplest fix is to swap the last two adds, putting Titulo at 4 and FechaCreacion at 5. I prefer that to changing dibujar's index, because then dibujar would have to know which kind of reply filled vobjetos. I still need to check whether anything else reads index 4 or 5 of these rows and expects the old order. The comment describing the layout has to be updated to match.

dibujar only checks that vobjetos is not null and then calls get(0). An empty list reply therefore throws, probably an index-out-of-bounds, when dibujar runs. I add a size check so that an empty list leaves both text fields untouched, and note that in the comment.

In the error branches for ErrorDescripcion and error, the code sets consulta to false, raises Main.main.bandera and returns, but it leaves nimagenesfin and nimagenesini at whatever counts the aborted upload chain had reached. The next save probably compares these counters to decide whether a chain is in progress, so stale values would stop it from starting. I reset both counters to 0 in both branches, next to the existing consulta reset. ErrorDescripcion is still checked first.

Tests should cover three things. A list reply shows the title, not the date, in the title field. An empty list leaves the fields as they were and does not throw. After an error reply both counters are 0, and a following save starts its image chain from the beginning.